The start script runner can only simulate the app being opened once, at the beginning of a run. It supports background and foreground, but there is no way to script the user closing the app entirely and opening it again from the launcher. That leaves second-launch behaviour unexercised, such as remembered consent, a returning-user splash or ad flow, or a cold start after the first session. A script action is wanted that kills the current activity and reopens the app as a fresh launcher start, and the header doc comment should list it.

Right now the launcher start lives inline at the top of the run method. It builds MainActivity from the package's launch intent, calls setup, prints the screen name and settles for 500 ms, and only then walks the script lines. The act switch knows background (presumably pause and stop) and foreground, which calls restart and resume on the same controller. Nothing lets a script tear the activity down and start over, so a second cold open cannot be scripted.

I'll move those four startup steps into a small openApp method. The run method then calls it once, and a new "relaunch" case calls it again after running pause, stop and destroy on the existing controller. That way the first open and a relaunch behave exactly alike and print the same "screen:" line, and the reopen does not drift from the initial one. I don't reset the Robolectric environment or the application, because a real user relaunch keeps the process and its stored state in many cases, and the point is to see the app's second-open behaviour. The edge case is a relaunch while the activity is already backgrounded. Pausing an already stopped controller may not go cleanly under Robolectric, so scripts should probably relaunch from the foreground, or I need to check how the controller handles it.

The doc comment listing the actions has to gain "relaunch". A test script should check that after agree and then relaunch, the printed screen is MainActivity again, and that the second open reflects the stored consent rather than showing the agreement dialog again.